The barrows plugin's run-state methods have one-letter names: b, j, n, m, h, a, r and k. Every task and test that asks "is this brother killed?", "are we underground?" or "who is next to dig?" reads as barrows.a(...), barrows.h() or barrows.n(). That makes the task logic and the tests hard to follow and easy to misread. Give these public methods descriptive names that say what each one does. Update every caller to the new names. Behaviour must stay exactly the same.

The plugin class keeps the run state: the current brother, the tunnel brother and the target. It exposes that state through terse public methods. b(brother) sets the current brother. j() clears the target and, when getKillCount() is zero, starts a new run. n() returns the first non-tunnel brother not yet killed, or else the tunnel brother if it is still alive, or null. m() tests whether n() is non-null. h() checks the local player's region against BARROWS_REGION. a(brother) reads the brother's kill varbit and treats null as not killed. r() returns the tunnel brother. k() copies the current brother into tunnelBrother. The names say nothing about what each method does. The comments above some of them explain the meaning, which is a sign the names themselves fail to.

I am giving each one a name that matches its meaning. b becomes setCurrentBrother, j becomes enterCrypt, n becomes getNextBrother and m becomes hasNextBrother. h becomes isUnderground, a becomes isKilled, r becomes getTunnelBrother, and k becomes markTunnelBrother. These fit the existing getters such as getCurrentBrother, getKillCount and isBrotherKilled. I am keeping these as plain renames rather than folding or restructuring anything. For example, isChestOpen stays a separate method even though it is just isKilled(tunnelBrother), and hasNextBrother stays even though callers could null-check getNextBrother. That keeps the change mechanical and the behaviour identical.

The internal uses change too. getKillCount's loop, isBrotherKilled, isChestStage, isChestOpen and shouldUseHeart all call the old names. Outside the class, DigNextBrotherTask, ExitCryptTask and DigSarcophagusTask call h, m, n, j, b, a, r and k. Several comments in those tasks mention the methods by their old names, for example "j() and b(b) run only after the dig". Those comments need rewording so they still point at real methods. RunStateTest, CryptTasksTest and TunnelTasksTest call the methods directly and must follow the rename. Other callers may exist in files I haven't touched yet, so I'll search the project for each old name before finishing.

The bodies must not shift, and a few details need care. isKilled must still return false for a null brother, because isBrotherKilled passes currentBrother and isChestOpen passes tunnelBrother, and either can be null. getNextBrother must still skip the tunnel brother until the other five are down. The ExitCryptTask and DigSarcophagusTask checks compare getTunnelBrother() and getCurrentBrother() by reference with ==. Those comparisons have to survive the rename as-is.

No new test is needed, since the existing tests already pin the behaviour. RunStateTest covers the dig order, with the tunnel brother last and null once all are killed. It also checks that enterCrypt keeps the looted flag and tunnel brother mid-run but resets both when the varbits are cleared. CryptTasksTest covers marking the tunnel brother from the dialog and skipping the exit when the tunnel brother's crypt has five other kills. If those tests pass unchanged apart from the renamed calls, the refactor held.